Request parameters are currently added through AjaxParams' unclear one-letter method `j`. Every call site, including getContacts, should use AjaxParams' readable `put` method. Requests must keep sending the same keys and values, so the contact list and the other endpoints behave exactly as before.

In getContacts I build an AjaxParams and add three entries with `j`: sessionId, plus the fixed values lastModifyTime "0" and startFlag "1". The comment says those fixed values must match the logInfo line right below. The name `j` tells the reader nothing, so I am switching these calls to `put`. The keys and values stay the same, so the request body and the log message stay consistent. Everything after the params, the URL lookup and the `I(...)` content-type call, stays as it is.

The same change runs across many request classes, so the parameter-building code reads the same everywhere. GetRobotChatListHttp also uses `h` for an int pageNo. That call becomes `put` too, which probably needs an overload that takes a non-String value, and I should check that it exists. A few places switch the declared type from VolleyManager to FinalHttp, so `fh.J(false)` must still compile. A test should check that getContacts sends sessionId, lastModifyTime=0 and startFlag=1, with the same values as before.